The mail form's shared view model is typed to two separate event hierarchies, one for its form state and one for its one-shot events. Callers such as the mail type list already post MailFormValueState cases. The shared model should carry MailFormValueState for both channels so posting and observing agree.

Right now MailFormViewModel exposes formState as LiveData of MailTypeUiEvents and events as LiveData of OneShot<MailTypeSharedEvent>. postEvent wraps whatever it gets in a OneShot, and postFlag wraps a nullable Boolean in MailTypeSharedEvent.BooleanValue. The mail type fragment already posts MailFormValueState.UpdateSelectedItems and FormRestrictions through postEvent, so the declared type no longer matches what callers send. I could keep both hierarchies and convert between them at the view model boundary, but observers would then still need two sets of cases. Retyping formState, events and postEvent to MailFormValueState removes that split. postFlag then builds MailFormValueState.BooleanValue, and a null flag still passes through unchanged.

The callers have to move too. FetchRestrictedFieldsJob posts RestrictedValue on success and RestrictedOnly on failure. On the error-dialog path it writes RestrictedOnly to formState with postValue instead of a FormFetchFailedEvent. The fragment's handleAction switches to MailFormRestrictedState cases, and observers of events and formState probably need a look. A test should check three things: postFlag(null) yields a single OneShot holding BooleanValue(null), postEvent wraps exactly once, and a failed fetch reaches formState as RestrictedOnly.